Persisting a data cube to CSV with header columns selected does not produce the expected output. The sheet files come out as the bare value matrix: the chosen row and column annotations never appear as a header row or leading column. The row and column annotation files are not filled in at all. Saving with annotations should produce sheets whose first line holds the chosen column annotation and whose first cells hold the chosen row annotation. It should also write annotation files listing each annotation column with its name, an optional type line and its values. The transpose setting must be respected.

In the header-column branch, the persister already builds a `resultValues` grid and fills the annotation header cells into it. It then throws that grid away and calls `persistToCSV(matrix, outFile)`, so only the raw matrix reaches disk. The matrix values are never copied into the grid either. `persistDataContainer` has an empty body, so the annotation files get none of the container's contents. Both gaps need closing.

For the sheet, I copy each `matrix.getItem(i, j)` into `resultValues` at an offset of `columns.size()` lines and `rows.size()` cells, which leaves room for the headers. The existing writer only takes a `Matrix`, so I add an overload that takes an `Object[][]` and a `byColumn` flag. It follows the same cell rules: `prepareValue`, a delimiter after every cell including the last, and `NEW_LINE` after each line. It also closes the writer in a `finally`. `resultValues` is laid out line by line, so the sheet passes `transpose` as the flag. I considered building a `Matrix` from the grid instead, but the grid mixes annotation objects with numbers, and a plain array plus the flag covers both callers.

For the annotation container, I use either the columns named by the annotation wrappers or all of `getDataColumns()` when none are given. I size each output column as `rowCount` plus one line for the name, plus one more when `saveAnnotationType` is set, and let `addValue` fill it. Here `values[i]` is one output column, so the natural orientation is by column, and I pass `!transpose`. The overload reads `values[0].length`, so it assumes at least one line or column. That probably holds for real cubes, since a container without columns has nothing to write.

A test should persist the test cube with type-saving on and with "mass" and "sample" as headers. It should check that `count.csv` gets a leading blank cell, the sample names across the top and the masses down the side. It should also check that the gene and sample annotation files list `ID_COLUMN` and the annotation names, then the type names, then one line per entry. That pins down both orientations and the type line.